BatchMove still uses the old names for the grid coordinate type, the board's per-cell type and the candidate-set package. It refers to com.mimevel.util.Cell, Board.CellState and the bare candidates package. The rest of the code base has moved to com.mimevel.util.Position, Board.Cell and app.candidates, so this class no longer lines up with the types other code uses. It should build against the current names and keep its validation behaviour exactly as it is.

BatchMove can check a move's result against a known solution. findInvalidUnit walks the modifiable cells of the resulting board and returns the first coordinate that contradicts the solution. A cell contradicts it when its value is wrong, when its candidates are empty although the cell was not empty before, or when its candidates leave out the solution's value. The caller first collects the cells that were empty before the move as a set of coordinates, filtering with isEmpty and mapping with getPosition. If it finds a bad cell, it prints "Error at %s!" to System.err. All of this is written against the old com.mimevel.util.Cell, Board.CellState and the candidates package. The other changed files use Position for coordinates, Board.Cell for board cells and app.candidates for CandidateSet, so this file is out of step with them.

The fix is a rename only. Coordinates become Position, the loop variable and method references use Board.Cell, and the CandidateSet import moves to app.candidates. I am not going to restructure findInvalidUnit or the error reporting, because the goal is matching types, not new behaviour. Position still has to work as a set element, so it probably needs equals and hashCode, which I should check. Any remaining references to the old names in the parts of this class I haven't touched still need a look. A test should pin down that a wrong value, or candidates missing the solution value, are still reported at the right Position.